The character creation screen sometimes crashes when it picks a random starting outfit. The picks for pants, shirt, face and hair can produce a negative index into the sprite lists, and `elementAt` then throws. New players can hit this the first time they open the game. Every random pick should land on a valid entry in its list, with an even spread.

Right now each random pick is `MathUtil.random.nextInt() % list.size()`. `nextInt()` with no argument returns any int, including negatives. Java's `%` keeps the sign of the dividend, so about half the time the index is negative and `elementAt` fails on the pants, shirts, faces or hairs vector. The same bad pattern shows up four times. It probably also appears elsewhere in the codebase, so I still need to search for other uses of `random.nextInt() %`.

Wrapping each pick in `Math.abs` is not enough, because `Math.abs(Integer.MIN_VALUE)` is still negative. It also scatters the fix across every call site. I'd rather add one helper on `MathUtil` that returns a value in [0, n) and call it in all four places. Inside it I can use `nextInt(n)` if the target platform's `Random` supports it, or else mask off the sign bit before taking the modulus. The helper also has to decide what happens for n ≤ 0. An empty sprite list is probably a data bug, but it should fail clearly rather than quietly. A test should call the helper many times with small sizes, including 1, and check every result is at least 0 and below n.